The user calibration screen no longer builds. The calibration classes it depends on have moved: the view binding, the calibration state, the page model and the step type now live in new packages. Sibling screens have already been updated to match. This screen must compile against the new locations and behave exactly as before. Java code in the calibration flow also needs to reach it more easily. That code should be able to check whether the next button is enabled without an instance, read the fragment's view model, and ask the screen to clear its countdown overlay when the calibration dialog opens.

The fragment still imports the binding from the old databinding package and still imports IlluminanceSensor, CalibrationItem and SensorType from illuminance, items and sensor. Those locations are gone. The other calibration files now import the binding from app.ui.binding, the state from app.calibration.CalibrationState, the page model from CalibrationPageViewModel, and the step type from steps.CalibrationStep. The adapter already does this with import aliases, so that existing names in its body keep working.

I will follow the same approach here. I point FragmentUserCalibrationBinding at app.ui.binding. I alias CalibrationState as IlluminanceSensor, CalibrationPageViewModel as CalibrationItem, and CalibrationStep as SensorType. The fragment body then compiles unchanged. I could rename every use in the body instead, but that edits far more lines and makes it harder to see that behaviour stays the same. The aliases are awkward, and I accept that for now so this screen matches its neighbours. I still need to check that every member the body uses through each alias exists on the new type with the same meaning.

Java callers get three things. First, I mark isNextButtonEnabled with @JvmStatic so it can be called on the class directly. Its logic stays the same: steps 0 and 1 never block, step 2 needs a positive lux reading, and step 3 needs a reading above 1 and the diffuser action set to DO_NOTHING. Second, I drop private from viewModel so Java can read it. Third, I add a small dialog-opening entry point that calls hideCountdownOverlay, which fades the overlay and cancels any countdown job. I also expose a bindingProperties array in the companion, as a @JvmField, for the binding property. Its descriptor string still names the old databinding path, and I am unclear whether that matters, so it needs a look. I will also place the new function directly below the KDoc of hideCountdownOverlay, so the new function takes that KDoc over.

Tests should pin down isNextButtonEnabled for each step when called statically, including the step 3 case where the diffuser action is not DO_NOTHING. They should also check that the dialog entry point hides the overlay and cancels a running countdownJob.